The ImageTypeParser interface is declared with types that do not read as real ones: an import of ImageHeaderParser$ImageType and an opaque class h_2 for the byte pool. It should be declared against the real Glide types, the nested ImageType enum and the array pool, so implementers and callers can see what they are working with and compile against it.

Right now ImageTypeParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses it as the return type of getTypeFromBuffer and getTypeFromStream. The two orientation methods take a pool parameter of type L1.h_2. Both are hard to read. The dollar-sign form names a nested class in a way Java source normally doesn't write. The h_2 name says nothing about what the pool is. The fix is to import ImageHeaderParser and refer to ImageHeaderParser.ImageType. The pool parameter becomes Glide's ArrayPool, which is what a byte pool passed into orientation parsing should be.

The method names, parameter names, return kinds and throws IOException clauses stay exactly as they are. Only the types change. Implementers of this interface probably still declare h_2 or the dollar form and need to be updated to match. So do any callers that pass a pool. The ImageTypeSwitchMap companion that indexes ImageType ordinals moves to the dotted form at the same time. A compile of the module is the main check. A small test could confirm a known WEBP buffer comes back as ImageHeaderParser.ImageType.WEBP.